On the admin list screens (duties, lecture links, exams, reports, mark sheets and others), if I press delete on one row and then on another before confirming the first, the confirmations can remove the wrong rows. Each confirmation should delete exactly the row it was opened for, and leave the other rows alone.

The delete handlers probably find their item by adapter position at the moment the confirmation runs, not at the moment delete is tapped. When the first confirmed delete shrinks the list, the second dialog's position now points at a neighbour. In a three-row list that neighbour can be the row that should stay. I plan to bind each dialog to the identity of its item at tap time, and to check the row is still there when the dialog is confirmed. I prefer that to blocking a second dialog while one is open, because opening two is allowed and is exactly what needs to behave.

The same sequence repeats across duties, lecture links and exams, so I'll put it in a shared `deleteTwoInTurn` helper in `ListJobTest`. Each test adds a kept, a second and a first item, in that order. It opens two confirmations, confirms the older one, then the newer one, and asserts that the second is gone and the kept one is still shown. Reports and mark sheets get their own versions of this test.